In the devices list, group headers such as "Online drives" and "Computers" give no sign of whether they are open or closed. A user cannot tell from the header alone which groups are expanded and which are folded away. Each header's arrow should point one way when its group is collapsed and the other way once it is opened, so the state is visible.

Today bindHeader in DeviceListAdapter only sets the title text and makes the row clickable. The header layout has an indicator view, but nothing sets its image per group, so every header looks the same whatever its state. The expansion state already lives in the holder's value as flags kept by FilterSortWrapperAdapter. I plan to read FLAG_EXPANDED from holder.getValue() in bindHeader and choose ic_group_expanded or ic_group_collapsed. Tracking a separate expanded set in the adapter would duplicate state the wrapper already owns, and it could drift out of sync. Because rows are recycled, the image has to be set on every bind in both branches, not only when a group expands. This probably relies on the wrapper rebinding the header when a tap toggles the flag, which I still need to confirm.

The existing test in DevicesFragmentTest is the natural place to pin this down. Before any tap, the first row's arrow should be the collapsed drawable. After the taps, once "Box" appears, it should be the expanded drawable. A small helper can read the indicator ImageView of child 0 and use Robolectric's shadowOf on its drawable to get getCreatedFromResId. The helper first calls texts(list), probably so that layout has run and the children exist.